Several screens pass bare integers to Android and Appodeal calls, such as 1 for intent flags, 512 for native ad caching and 64 for showing the banner. The numbers mean nothing when read, so each one needs a comment to explain it. Use the named constants from the libraries instead, so the code explains itself and is harder to get wrong. Behaviour must not change.

In the finish screen, the install dialog's click handler calls intent.setFlags(1), and a comment has to explain that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. onCreate calls Appodeal.setAutoCache(512, false) and Appodeal.cache(this, 512) with no hint that 512 is the native ad type. The fix is to swap each literal for its named constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, and Appodeal.NATIVE for both caching calls. This is a pure rename, so it only holds if each constant really equals the literal it replaces. I'll confirm that against the SDK version we build with, since a mismatch would quietly change which ad type gets cached. The comment on setFlags can shrink to say only why the flag is set.

The same kind of literal sits in the native callback classes. FinishNativeCallbacks and RewardedNativeCallbacks call Appodeal.show(..., 64), which should become Appodeal.BANNER_VIEW. The addons screen checks SDK_INT >= 23, which reads better as Build.VERSION_CODES.M. There are probably more of these elsewhere, so I'll search for similar literals. No new logic comes in, so a test only needs to pin down that the built intent still carries the read-URI grant and that native caching and the fallback banner show work as before.